Spine animation state is typed throughout the game code as `n`, a name that says nothing about what it is. `AnimationState` is imported right beside it and used for `TrackEntry` and the listener adapter. Readers of enemy, player, tutorial, warning and game-over code cannot tell what a variable such as `n state` holds, and tooling shows the meaningless name everywhere. We want every variable, field, parameter and return type that holds a skeleton's animation state to use `AnimationState`. Behaviour must not change. Callers of the public helpers should see the clearer type.

In the enemy behaviour class, every place that holds a skeleton's animation state is declared as `n`. That covers the locals in the enter, move, parachute and death setups. It also covers the `state` fields in `Shoot` and in the turret-style behaviour that holds `slot_pao` and `slot_joint`, the `Shoot.setState` parameter, the `register_tank_shoot` parameter, and the return type of the public `getAnimationState()`. The same file already imports `com.esotericsoftware.spine.AnimationState`. The player behaviour, tutorial layer, warning layer and game-over UI follow the same pattern, and `WarningLayer` even stores `state.g(0)` into an `AnimationState.TrackEntry`. So the real type is plainly `AnimationState`. Where the name `n` comes from is unclear, but it only adds noise.

The fix is to retype all of these to `AnimationState` and drop the `com.esotericsoftware.spine.n` import in each file. I could leave the locals alone and only change the public signatures, or add a local alias type. That would keep two names for one thing, which is the confusion I'm trying to remove. A full rename across every file that imports `n` is cleaner, and it fails loudly at compile time if anything is missed.

The main risk is whether every member used through these references exists on `AnimationState` with the same meaning. The code calls `i(track, name, loop)` and `i(track, animation, loop)`, `a(track, name, loop, delay)`, `d(track)`, `g(track)`, `b(listener)`, and in `register_tank_shoot` it reaches the field `c` and calls `b(new b0(...))` on it. I still need to confirm that these resolve on `AnimationState` itself. If `n` turns out to be a subclass carrying extra members, some of these calls would break, and I'd have to handle them rather than rename blindly. I also need a look at `SkeletonComponent.getAnimationState()`. For the assignments to compile, it must return `AnimationState` or a subtype, and it probably needs its own declared type changed in the same pass.

Widening the public signatures affects callers. `EnemyBehavior.getAnimationState()`, `Shoot.setState` and `register_tank_shoot` now speak `AnimationState`. Any subclass overriding them, or any caller storing the result in an `n`, has to move too. I'll search the whole project for remaining imports of `com.esotericsoftware.spine.n` and for `n ` used as a type, not only in the files I'm editing. The anonymous `b0` subclass in `register_tank_shoot` and the `AnimationStateAdapter` listeners stay as they are.

The edge cases are mostly about preserving behaviour. `getAnimationState()` still returns null when the actor has no render component, and callers that dereference it without checking behave exactly as before. The comments stay true after the retype: the death animation path must run only once, and the bomber sets its move animation once at build time. A rename changes no runtime dispatch, provided the methods resolve to the same implementations. That is the point to check if `n` and `AnimationState` are not the same class.

For tests, the first bar is that the project compiles with no reference to `n` left. Beyond that, a test should pin down that `getAnimationState()` returns the same instance as the actor's `SkeletonComponent` when one is present and null when not. A behaviour check should also confirm that setting track 0 through the renamed reference still selects the expected animation, for example "move" for the bomber or "idle" in the tutorial player. Event hooks registered through `register_tank_shoot` should still fire for the shoot animation.